When the reporter shows a campaign that is a local notification, the notification's alarm and the delayed dialog task are keyed by a `campaignId` value rather than by the identifier of the campaign actually being displayed. A local notification without triggers is also never marked as viewed. Because it stays eligible, the queue can pick the same campaign up again as soon as it empties. Each displayed campaign should be scheduled and tracked under its own identifier. A trigger-less local notification should be shown once, not re-queued.

In `displayCampaign()`, the case 1/3 branch builds a `DialogTask` with `campaignId`. The local-notification branch uses `campaignId.hashCode()` as the PendingIntent request code and `campaignId` as the key in `alarmIntents`. Everything else in these branches reads from `campaign`. This includes the delay and the native element. So the tracked key can drift from the campaign being shown. Cancelling or replacing its alarm would then hit the wrong entry, or the same request code would be reused. I switch all three uses to `campaign.identifier` so the key, request code and pending task map agree with the object.

The local-notification branch calls `displayNext()` immediately because nothing waits on a delayed task. But nothing records that the campaign was shown. If it has no triggers, the next pass over an empty queue finds it eligible again and loops on it. Before moving on, I call `campaignRepository.toggleViewed(campaign)` only when `!campaign.hasTriggers`. Triggered campaigns are presumably re-armed by their triggers, so marking them viewed here could suppress legitimate repeats. That viewed handling still needs a look. A test should check that a trigger-less local notification is shown once and not re-selected. It should also check that alarms are registered under `campaign.identifier`.